Every call to getWFSAddress opens wfs_google.properties and never closes it, so a long-running server slowly runs out of file handles. Also, when getWorldSData fails, the client gets no error status. Close the file after each read, and have getWorldSData answer failures with a server error.

Right now getWFSAddress passes a new FileInputStream straight to configr.load and never closes it. The method runs on every request, so each call leaves one descriptor open until the stream happens to be garbage-collected. I will open the stream in a try-with-resources header and load from it there. That closes the stream whether the method returns normally or throws, and the existing IOException catch stays as it is. It is also shorter than a finally block with its own null check and close handling.

getWorldSData catches Throwable and only prints the stack trace, so the client gets whatever status the response already has. I will set SC_INTERNAL_SERVER_ERROR in that catch and update the Javadoc to match. If output was already committed, setting the status probably has no effect, and I accept that. For the test, it should call getWFSAddress against the webapp path and then check that no entry under /proc/self/fd still links to wfs_google.properties.